The factory for StringifyEstimatedRatingMigration is written against a one-letter type, `a`, imported from `j.a.a`. Its purpose is unclear, and it does not line up with the provider type the other factories use. The factory should implement and accept the standard injection provider type, so that it can be read and wired like the other factories.

Today StringifyEstimatedRatingMigration_Factory implements `a<StringifyEstimatedRatingMigration>`, keeps an `a<Context>` as its contextProvider, and takes `a<Context>` in both the constructor and the static `create`. The override comment on `get()` also points at `j.a.a`. The class clearly behaves as a provider: `get()` fetches the context on every call and hands it to `newInstance`, so each call builds a separate migration. The unclear single-letter type hides that role. The DocumentProcessor factory is already moving to `javax.inject.Provider` and `dagger.internal.Factory`, so the consistent fix is to use `javax.inject.Provider` everywhere here.

I am deliberately keeping this factory on Provider and not switching it to Factory. The change here is about naming only. The per-call behaviour of `get()` and the `newInstance(context)` path stay exactly as they are. Anything that calls `create` with an `a<Context>` probably needs to pass a `Provider<Context>` instead, and I still need to check those callers. A compile check across the project, plus a test showing that two `get()` calls return distinct migrations, would pin down that behaviour.